Listener code on our signals uses a mix of names: `add`, `subscribe` and `remove` for registration, and `fire` for dispatch. Call sites read inconsistently and are hard to search. I want one clear registration and dispatch vocabulary used everywhere, including in `Vehicle`.

In `Vehicle`, `doStageAdded` registers `onStageModelChange` on `stageModel.onChange` and `onMotionSignal` on `onMotion`. `doStageRemoved` unregisters both, and the comment requires the two methods to stay paired. The behaviour is fine. The problem is the signal vocabulary: here it is `add`/`remove`, while `Landscape` uses `subscribe` for `info2.onChange` and `fire` for `onResize`. I am settling on `addListener`, `removeListener` and `dispatch`. These names say what is being added and match the usual listener naming.

I am renaming rather than adding aliases, because aliases would keep both spellings alive. That means every call site has to move together. This includes `Vehicle`, `SkyModel`, `DynamicWindModel`, `Landscape`, `ValentineHeart`, `StagePartBox`, `SkyMistCover`, `TownSoundController`, `LandscapeStubOfSky`, and probably more. The order of calls and the add/remove pairing must not change, including the light applied after `doStageAddedBeforeLight`. Mostly the build verifies this. A useful test is that after a stage-added then stage-removed cycle, neither signal still holds a listener from the vehicle.